A purely vertical or horizontal slide on the mini video player, the radio panel's bar, or the floating radio bubble still moves the window, but on release it counts as a tap and expands or opens things. Straight slides should count as drags, so moving a window never triggers a tap action.

In the VideoService move handler, isDragging is set only when the finger has travelled more than 6 px on both axes. RadioService uses the same rule for the clickBar's `dragged` flag and for the floating view. A straight vertical drag moves the window, because the move handlers reposition it regardless, yet it never sets the flag. On release the gesture is then treated as a tap, which expands the mini player or opens the radio tab. The fix is to switch the condition to "either axis exceeds 6 px" in all three places and correct the comments that describe the both-axes rule. I'm keeping the threshold value and leaving the small-jitter case alone: a press that moves 6 px or less on both axes stays a tap.

The video test should slide straight down from (10,10) to (10,60) and (10,70). It should check that videoParams.y is 60 and that the bottom bar is visible, as it is once dragging starts. The matching radio tests cover a straight bar drag, which must open no activity, and a straight bubble drag, which must not bring the panel back.